Several fragments subscribe to and handle payment-result local actions using bare numbers, 8101 for pay success and 8102 in the school tab. Nothing ties these literals to the payment screen that broadcasts them, so a typo or renumbering silently breaks refreshes and screen closing. Listeners should reference the payment screen's definitions directly.

Right now SubscribeConfirmFrag calls registerLocal(8101) and, in handleAction, finishes the whole hosting activity when that action arrives. MirClassFrag, SubscribeFrag and TabAccountFrag register the same literal to reload or refetch, and TabSchoolFrag uses 8102 to refresh its grid. The existing comments even disagree: SubscribeFrag's comment calls 8101 "login", while the handlers react to a successful payment. I want one source of truth, so I'm referencing the constants on ConfirmPaymentFrag, IA_Pay_Success and IA_PayDown_Success, rather than defining a separate constants holder, since the payment fragment is the natural owner of the event.

The constants have to be compile-time ints for the switch cases to compile, which I should confirm when declaring them. Their values probably stay 8101 and 8102, so behavior should be unchanged. Files outside ConfirmPaymentFrag's package need the import. Anything still sending the bare literal should be checked and switched too. A test should confirm that a pay-success broadcast still closes the confirm screen and refreshes the lists.